The bottom sheet dialog base class gives subclasses and callers no way to react to the back key, to learn whether the sheet has started showing, or to reach its content by a plain property. The new timeline post and media-pick sheets need these. Back should close a sheet unless it is not cancelable, and subclasses should be able to change that.

Today `BottomBaseDialog` sets `isCancelable = cancelable()` in `onStart` and then configures the window. Its content is reachable only through `contentView()`, and it has no back-key hook that a subclass can override. The new timeline sheets, like the post dialog, want the sheet to handle back itself. They may also need to check whether the sheet has started before touching its views. So I am adding an open `onBackPressed()` that calls `dismissDialog()` when `cancelable()` is true. I am also adding an `isStart` flag with a private setter, set in `onStart`, and a `rootView` property that returns `parent`.

To route back I am installing a key listener on the dialog in `onStart`, right after the cancelable setting. It acts only on `ACTION_UP` of `KEYCODE_BACK`, so a single press fires once. It returns true for every back event, down included, so the dialog's own cancel handling never runs and the subclass decides. A non-cancelable sheet therefore stays open. A test should show that back closes a cancelable sheet, leaves a non-cancelable one open, and that an override replaces the default.